The Robolectric screen tests check in several places whether an ImageView shows a picture Picasso actually loaded instead of a placeholder, and each place repeats the same drawable class-name check. That duplication should go, so the check lives once and every test means the same thing by "loaded".

Today CourseScreensTest has an avatarLoaded(View row) helper, and PersonScreensTest has its own avatarLoaded(RecyclerView, int) plus an inline condition on mProfileImage. All three read getDrawable(), require it to be non-null, and compare getClass().getSimpleName() to "PicassoDrawable". Matching on the simple name instead of using instanceof is probably there because that class is not reachable from the tests. Both test classes extend ServerTest, so I'll put one protected static helper there that takes an ImageView and returns the combined condition. Keeping it an ImageView parameter instead of a row or position is what lets all three call sites share it, since they reach their ImageViews in different ways.

The null check has to stay ahead of getClass(), because a view without a drawable must count as not loaded. The existing avatarLoaded wrappers stay in place and delegate. ServerTest needs imports for Drawable and ImageView, and the two test classes lose their now-unused Drawable import. Since behaviour does not change, the existing tests that wait for names and avatars should keep passing as they are. No new test is needed.